Looking up a later entry in a resource pack fails, returning the wrong entry or none at all, when the pack is read from a buffered or otherwise chunked stream rather than a plain byte array. Lookup by index should find the right entry from any input stream.

ResourcePack.readEntry walks the pack in order. For each entry before the one it wants, it reads a name length as an unsigned short and skips that many bytes. It then reads a data length as an int and skips that many. The code ignores what skip returns. InputStream.skip may skip fewer bytes than asked, and a BufferedInputStream often stops at whatever is left in its buffer. After a short skip the next length is read from the middle of an entry, and the walk loses its place. A ByteArrayInputStream always skips the full amount, which is probably why the existing tests pass.

I'll replace both skips with readFully into a throwaway array of the stated length. That consumes every byte or throws EOFException on a truncated pack. A loop around skip would also work, but it needs its own EOF handling. The separate hashCode in the same class is unrelated to this fix. The test should read entry 1 through a BufferedInputStream with a small buffer, such as 16 bytes, and still get "1.png".